Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so property annotations read as @a_2(...). Readers and reviewers can't tell what these annotations are. Each bean should use the plain Expose name, with serialization behaviour left exactly as it is.

In GetAgreementResponseBean the agreementItem property carries @a_2(serialize = true, deserialize = true), and a_2 is only an import alias for com.google.gson.annotations.Expose. The alias adds nothing. It just hides the annotation's meaning, and the same pattern recurs across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. I'll drop the alias from the import and write @Expose at every use site. The arguments and the default AgreementItemBean() value stay as they are, so what Gson serializes is unaffected. A renamed alias would still need explaining, and a fully qualified annotation would just be noise.

Each file can change on its own. Each file has its own import, so I need to search for any leftover "as a_2" or "@a_2". Use-site targets such as @field:a_2 in GetForwardMessageRequestBean must become @field:Expose so the annotation still lands on the field. Multi-line forms, like the one in AddWhitelistIpRequestBean, need the same care. The check that matters is that the project compiles and a create(jsonData) round-trip still fills agreementItem.